The data-access code for stored images is hard to read and review. Every query goes through a helper whose class and method names are single letters (o_2, b, u, r, e, p, and so on), and the same letter means different things in different places. A reader cannot tell a delete from an update, or "less than" from "greater than or equal", without tracing the library. The image DAO, and its audio, message, user and action-meta siblings, should use a query API with descriptive names. Every query must keep exactly the same behaviour.

ImageDao builds all its queries through tb.o_2 with one-letter methods. The letters are heavily overloaded, which is the real problem. `b` starts a delete when given a class. After a select, `b` names the table. On a column, `b` builds an equality test. After an update, `b` sets a value. `e` runs the statement, but on a timestamp column it means "greater than or equal". `o_2.e (Class)` starts an update. `u` is the where clause, except that in MessageDao `u (column, true)` is an ordering. The only way to confirm what `deleteOlderThan` removes is to know that `g` means "less than". That is too fragile for code that deletes user data.

The fix is mechanical but needs care. I move every call to a query entry point with readable names: delete, select/from, update/set, where, and, eq, lessThan, greaterThanOrEq, notEq, orderBy, queryList and execute. I also rename the two instance calls, `fullImage.a ()` to getBytes and the entity's `a ()` to save. I could wrap o_2 in a thin facade inside each DAO, but that keeps the cryptic layer alive and still leaves each DAO translating letters. A single renamed API, imported everywhere in place of tb.o_2, is cleaner. The query layer itself probably needs a look, so that these names map onto the same underlying operations.

Behaviour has to be identical, so I translate each chain by what it does and not letter by letter. In ImageDao, the select for `fullImage` still filters on `uidColumn` equal to the guid. The list-size check and the null check on `item.fullImage` stay as they are. The newer-than query keeps its inclusive bound, `timestamp >= t`. The older-than delete keeps its strict `< t`. These two bounds are complementary, so a row stamped exactly at the cutoff survives the delete and shows up in the newer-than list. Flipping either one would lose or duplicate a boundary row. The rename-username update still sets the new name only where the old name matches. The `OutOfMemoryError` catch around the list query and the existing catch blocks stay unchanged.

The same import change and translation apply to AudioDao, MessageDao, UserDao and ActionMetaDao, which share the helper. In MessageDao the ordering call becomes orderBy on idProperty, with the same `true` argument. Its delete keeps the username and time condition that its comment ties to loadEarlierMessages. In ActionMetaDao, the profile query's `blockedProperty` test becomes notEq 0. The unconditional update that clears `subbedProperty` keeps having no where clause.

Tests should pin these semantics, not the names. For images: deleting by uid removes only that uid's rows, and deleting by username removes only that user's rows. A row at exactly the cutoff timestamp is returned by the newer-than query and is not removed by the older-than delete. Renaming a username moves only the matching rows. Reading full-image bytes returns the stored array, or null when `fullImage` is null.